The check for whether two timestamps are two days apart gives false positives: it compares only the day-of-year, so dates in different years with a day-of-year difference of 2 are counted as two days apart. Only genuinely two-days-apart dates should match.

Right now the method takes `dayOfYear1` and `dayOfYear2` from `getCalendarField` with `Calendar.DAY_OF_YEAR`. It returns true when `dayOfYear2 - dayOfYear1 == 2`, or when `isTwoDaysApartAcrossYear` says so. The first test never looks at the year. So a date on day 10 of one year and a date on day 12 of some later year pass, even though they are far apart. The comment says this branch is meant for the same-year case, so the fix is to require that `Calendar.YEAR` is equal for both timestamps in that branch. I'll get the year with the same `getCalendarField` helper. The alternative is to compare whole day spans from epoch milliseconds. That is a larger rewrite and could shift time zone or DST behaviour, so I'm not doing it.

The cross-year branch is left as is. Whether it handles leap years correctly probably still needs a look. Tests should cover a same-year pair two days apart (true), the same day-of-year gap in different years (false), and a pair across December to January.